When a member's measure screen is open, 设备管理 with no scale bound opens the bind screen. That screen's back goes straight to the main screen and closes everything over it, skipping the member screen's own back handling. The main screen should then be the master's again, so that deleting on the measure tab removes the master's own weighing and not the member's. This case needs a test.

The shared helper leaveDadsScreenThenDeleteOnTheMeasureTab opens Dad's screen and sets a goal. It then runs the given way of leaving, goes back to the management screen, taps its title bar back, and checks on main that the master's 70.20 shows with "超过目标体重:2.20公斤". The existing cases leave by the member screen's own back. The bind screen's back instead starts MainActivity again, which is singleTask. Every screen above it closes, including management, and the member's screen closes without its back handling. CurUser probably stays set to Dad. The fix goes in MainActivity.onNewIntent, which resets CurUser to the master each time it is started again. Doing it there covers any path that restarts main, instead of patching each screen that starts it.

For the test, I add a case that casts the member screen to FamilyMeasureActivityTian, opens 设备管理, and taps the back button on BindDeviceActivity's title bar. The base class's singleTaskTakes then finishes the opened screens down to main and delivers the intent to it. Because management is already finishing in this path, the helper must skip backTo(management) and its back tap when management.isFinishing(). The earlier cases keep their path unchanged. The test pins down that the delete on the measure tab hits the master's weighing.